The "Solitario" database schema in DBHelper spells out the "azioni" table name and its column names as literal strings, while Azioni keeps its own constants for the same names. Both comments warn that the two must be kept in step by hand, so a rename in one place can quietly break the other. The schema should have a single source of truth for these names.

Right now CREATE_TABLE_AZIONI is built from hard-coded literals: "azioni" for the table, then "_id", "data", "ora", "esito" and "livello" as columns. onUpgrade does the same with "DROP TABLE IF EXISTS " + "azioni". Azioni's static helpers query that table through their own constants, and the class comments admit the duplication by saying the names "must match" or "repeat" each other. Nothing enforces that. If someone renames a column in Azioni, the queries compile and then fail at runtime against a table that still has the old name. I want DBHelper to build the create and drop statements from Azioni.TABELLA, ID, DATA, ORA, ESITO and LIVELLO. I'm keeping the constants in Azioni rather than moving them into DBHelper, because Azioni is the class that uses them all over the place, and DBHelper only needs them in two statements.

I need to check that Azioni's constants really hold exactly these strings. If any differs, say a different id name, the created schema changes and existing installs would break without a version bump. If they match, the generated SQL is byte-for-byte the same and VERSIONE_DB can stay at 1. Both comments also need rewording so they no longer describe manual syncing. A useful test would create the database and confirm that the table and its columns match the Azioni constants, and also run onUpgrade to check that the drop and recreate still succeed.